The marketplace purchase-flow contracts, starting with the address form's interactor, are typed against the RxJava class imported as `io.reactivex.h`. That single-letter name hides what kind of stream the interactor returns. The contracts also depend on the old vpcore `MixpanelTracking` event type. The address interactor should declare readable RxJava return types and use the order tracking module's Mixpanel event type, matching the rest of the purchase flow.

Today `MktAddress.Interactor` returns `h<LegacyGetMkpAddressBookResult>` from `addAddress` and `updateAddress`, and `h<GetCitiesByZipCodeResult>` from `getCitiesByZipCode`. `trackEvent` takes a `com.garrinia.vpcore.tracking.mixpanel.MixpanelTracking`. The `h` import tells a reader nothing. The sibling contracts (pickup points, summary, delivery mode, payment, address chooser) are moving to `io.reactivex.Single` in the same pass, and payment also moves from `b` to `Completable`. The `h` here should become `Single` too, because each of these calls produces one result. The add and update doc comment already says they return the full address book result.

For tracking, I'm switching the parameter to `order.tracking.MixpanelTracker.TrackerBase`. In `PickupPointsInteractor`, the implementation stops depending on an injected `MixpanelTracker` manager and just calls `event.send()`. The address interactor's implementation probably needs the same treatment: drop the tracker dependency, send the event directly, and update the constructor and its DI wiring. Event classes that presenters pass to `trackEvent` must extend `TrackerBase`, so those call sites need checking. Tests and mocks that stub these methods must return `Single` and build `TrackerBase` events. A test should confirm that `trackEvent` sends the event it receives.